Series and cast rows on the TV screen never show up. Building a row view always crashes before the horizontal grid is returned. The presenter also reaches into base-class state directly, hooks into the wrong view-holder creation method, and calls an unclearly named helper inside an unrelated library package to align its grid. The empty-list fallback in the list-row types has a similar problem: it uses an unclearly named library internal. We want series and cast rows to build and display, starting at the left edge as before, and to depend only on our own row code and the standard library.

Right now `SeriesRowPresenter` sets `selectable` and `headerPresenter` straight on the base class in its constructor. It overrides `onCreateViewHolder` and calls `super.onCreateViewHolder(viewGroup)` before it inflates `custom_horizontal_grid_series`. The main failure is in the null checks on the screen binding, the `HorizontalGridView` and the root `ConstraintLayout`. Each one builds its message with `Integer.parseInt("")`, and an empty string always throws `NumberFormatException`. So the first check throws every time, no `SeriesRowHolder` is ever returned, and no series or cast row can render.

The fix for the checks is to parse "0", which keeps each conditional as it is. For the binding check, `!= 0` is now false, so it takes the `StringDecoder.decode(110, …)` branch. For the grid and root checks, `== 0` is true, so they take their decode branches. I leave the message strings alone. Only the parse has to stop throwing.

For the lifecycle, I think the base presenter should own view-holder creation and hand the row-specific part to a hook. So I'm renaming the override to `createRowViewHolder` and dropping the `super` call. Otherwise the base class would probably build a second holder, or run its own setup twice. In the same spirit, the constructor calls `setSelectEffectEnabled(false)` and `setHeaderPresenter(null)` instead of writing the fields. That way any logic tied to those setters in the base class still runs. I need to check that `BaseRowPresenter` actually declares `createRowViewHolder` as the abstract hook and that its `onCreateViewHolder` calls it. Other presenters that extend it probably need the same rename.

The grid alignment currently goes through `com.bumptech.glide.d_2.e`. That name is unclear, and it sits inside an image-loading library package, which makes no sense for layout code. I'm replacing it with `app.player.row.RowGridAlignment.alignStart(horizontalGridView)` in our own row package. That helper doesn't exist yet, so I need to write it with the same start-edge alignment behaviour the grid has today. Someone should confirm exactly what the old call set, such as window alignment or offsets, so the focus position doesn't shift. The same clean-up applies to `SafeListRow` and `NullableListRow`, whose null-list fallback `kotlin.collections.t_2.a_4` becomes `java.util.Collections.emptyList()`. That list is immutable, so I should check that `BaseRow` never tries to modify the list it receives.

For tests, one should create a view holder in both `castMode` true and false and assert that it returns a `SeriesRowHolder` without throwing. In cast mode it should also check that the row height equals `tv_cast_image_size`. When `hasPadding` is set, the test should check the padding on the grid's start side. Another test should check that selection effect and header presenter are disabled after construction. Finally, a null-list test on both row types should check that they hold an empty list.